The version summary string can come out wrong or throw when another thread registers a library version while the summary is being built. The empty check and the later join both read the live registry set. The summary should reflect one consistent view of the registered versions.

Right now the summary method takes the registry's versions lock, wraps the live set in an unmodifiable view, and releases the lock. It then checks whether that view is empty, and later locks again to wrap the live set a second time before passing it to joinVersions. The unmodifiable wrapper is only a view, so the lock protects nothing once it is released. The emptiness check and the iteration inside joinVersions both happen outside the lock, against a set other threads may be mutating. That can give a ConcurrentModificationException or a result where the empty check and the joined output disagree.

I want to copy the set into a LinkedHashSet while holding the lock. The copy keeps the iteration order of the registry set. I then reuse that same snapshot for the join instead of re-reading the registry. The second synchronized block becomes redundant, though leaving it in place is harmless. A test should register versions from another thread while summaries are being built and check that no exception occurs. It should also check that when a snapshot is empty, the summary is just versionString.